The WAQI air-quality fetch always calls the live WAQI service, because its address is fixed in the code. That makes it impossible to run the app or its tests against our local weather stub server: every run hits the real API, needs network access, and gives results that cannot be repeated. The host should be configurable through the app's preferences, as the USGS earthquake feed is becoming. When nothing is configured, it should keep using the real WAQI host. The class also needs to follow the project-wide renames of the shared data-source base, cache-path and update-reporting helpers so it still compiles.

Right now `fetch` in `WaqiAirQualityService` builds its request from one literal format string. That string holds the real WAQI host, the `/feed/geo:%.7f;%.7f/` path and the token query. It is formatted with `Locale.US` and the city's latitude and longitude, then handed to `HttpFetcher.openStream`. If the reply parses with status "ok", compared without regard to case, and has non-null data, `waqi.new.json` is rotated into `waqi.json` and `waqi.old.json` is cleared. Because the host is part of that literal, no run can send the request anywhere other than the production service.

My fix reads the host from `WeatherDataSupport.getPreferences()` under a `WaqiHost` key. The default is the current production host, and the unchanged path and token are appended to it. With the preference unset, the resulting URL is the same string as before. The setting only changes behaviour where it has been set on purpose. The USGS service is getting the same treatment with its own `UsgsHost` key, and I want both to follow one pattern. I am not making the whole URL configurable, because the path, the coordinate format and the token belong to the WAQI API contract. The stub server only has to stand in for the host. I also decided against moving this into a central URL helper such as the `WeatherUrls` class that AccuWeather uses. That would be a bigger refactor than this need justifies.

There are some edge cases to keep in mind. The host is joined in before `String.format` runs, so it becomes part of the format pattern. A host value that contains a `%` would throw or misformat, which is acceptable for a test-only setting but worth knowing. A host with a trailing slash would give a double slash before `feed`, and the stub should cope with that or be configured without one. `Locale.US` stays in place, so comma-decimal locales still produce a dot in the coordinates. The preference is read on every refresh rather than cached, so changing it takes effect on the next fetch that needs a refresh.

Several renames elsewhere also affect this class. The base class moves from `DataSources.DataSourceBase` to `DataSourceManager.DataSourceBase`, and the validity override is now called `isValid` instead of `isCachedDataValid`. Cache folders come from `WeatherDataUtils.buildCachePath` in place of `CachePaths.buildCachePath`. This happens in `fetch` for the current, backup and new files, and in `loadCached`. The success and failure reporting calls become `collectDatasourceWeatherUpdate`, with the same arguments. These are mechanical changes, but all of them are needed to compile. I should probably check whether any other subclass still overrides the old method name, since its override would then silently stop being called.

Nothing about the caching rules changes. The one-hour reuse check, the `.new` → current rotation and the status check stay exactly as they are.

A test should cover several points. With `WaqiHost` unset, the requested URL should match the old one exactly. With it pointed at the stub, the request should reach the stub with the coordinates formatted to seven decimals and a dot separator, even under a comma-decimal default locale. An "ok" reply with data should replace `waqi.json` and report success. A reply with a different status or with no data should leave the existing file in place and report failure. Finally, `loadCached` should read from the same folder that `fetch` writes to.